The singleton holding the province and city LiveData and the list cache is called EnrollmentHolder, and the view model exposes it as stateRepository. Neither name says what the object does. Callers should see it as a repository for provinces and cities, so that reading the fragment, the callbacks and the tests makes sense.

ProvinceCityViewModel keeps a public field stateRepository that points at EnrollmentHolder.getInstance(). loadProvinces and loadCities read that holder's cache, and the fragment observes provincesLiveData and citiesLiveData through it. The object only carries province and city state plus a ListCache, so "enrollment" and "state" both mislead, and "state" clashes with the province code being passed as a stateCode. I'll rename the class to ProvinceCityRepository and the field to provinceCityRepository. That matches the naming of the neighbouring EnrollRepository. I'm renaming the class rather than only the field so that the callback constructors and the tests read consistently too.

This is a pure rename with no change in behaviour. The singleton stays eagerly created, so the LiveData and the cache stay shared. The cache keys, PROVINCES_KEY and the per-province CITIES_KEY_ keys, keep their names, and the local variable can stay as "holder". Everything that has to follow the rename is ProvinceCallback, CityListCallback, the observers in UserInformationFragment, and the ClientJobsTest test and its helper. The existing test covering provinces and then cities should pass unchanged once it uses the new type.